The weak-network dialog, like several other dialogs and screens here, refers to shared base-library classes by single-letter names: it extends `a` and debounces taps via `com.selterel.utils.a.a.a(400)`. The base library now exposes these under descriptive names. This dialog should use those names so it builds against the updated library and is readable. Its behaviour must not change.

WeakNetworkDialog extends the base class imported as `com.selterel.base.androidcomponent.base.a`. Both button handlers first run the PatchProxy check. Next they bail out if `com.selterel.utils.a.a.a(400)` reports a tap within the 400 ms window. Only then do they notify the optional listener (onReconnect or onClose) and call dismiss(). Those opaque names now exist in the library as BaseDialogFragment and ClickUtil.isFastClick. The other dialogs and activities (SideDialog, ChatDialog, UserCardDialog, CameraController, NetworkDetectActivity) are moving to the same names, so this file has to follow or it stops compiling.

This is a pure rename. The 400 ms value stays the same, as does the order: the debounce check comes before the listener call, and the listener call comes before dismiss. The Robust patch IDs stay untouched. I keep the fully qualified call style inside the handlers rather than adding an import, which keeps the edit minimal. I still need to check that BaseDialogFragment keeps the lifecycle hooks this class overrides, such as initListener and the window setup, with the same signatures. If it doesn't, the overrides silently stop overriding. A test should check three things: a rapid second tap within 400 ms neither notifies the listener nor dismisses, a normal tap notifies and then dismisses, and dismissal still happens with no listener set.